The summary block at the end of the printed ZPL invoice keeps its three lines (total, discount, amount due) in locals whose names say nothing about what they hold. Numberproper, PriceStringOrg and PriceStringCopy read like leftovers from other code. Other print routines use equally vague names such as s1..s3 and s. Renaming them to say what they hold makes the printing code easier to follow and keep consistent across screens, with no change to the printed output.

Right now the routine works out sum, the combined discount DisCountV and docValueWithDiscount. It then builds three Arabic label strings and appends each as a ^FO/^A1N25,25/^FD field with a trailing RLM and ^FS, stepping LineNum by 30, 30 and then 50. The logic is fine. The trouble is that the names Numberproper, PriceStringOrg and PriceStringCopy are misleading: "Org" and "Copy" hint at an original/copy split that does not exist here, and "Numberproper" is unclear. The other invoice printers name the same strings differently again. I'm choosing totalText, discountText and dueText because they match what each line prints, and I'll use the same three names in the invoice-view printer and totalText in the return-invoice printer so the code reads the same everywhere.

This is a pure rename. The string contents, the Config.getValueDecemal formatting, the field positions, the font commands and the LineNum increments all stay as they are. The header comment about prepending ^LL afterwards stays valid too. I only need to make sure every use of the old names in this scope is replaced and that nothing else in the method shadows the new names. A useful test compares the generated zplcode for a fixed invoice before and after the rename and expects identical output.